Across the settings and keyboard UI code, call sites that need the Kotlin unit value pass or return it through `nc.o_2.a`, a reference whose meaning is unclear. They should use the standard `kotlin.Unit.INSTANCE` instead, so the code reads plainly and drops that dependency.

In the haptics settings composable, the pointer-input modifier is built with `q3.i0_2.a(gesture, nc.o_2.a, handler)`. The middle argument is only a key for the pointer input. The code elsewhere already types it as a `kotlin.Unit`, for example `kotlin.Unit unit = nc.o_2.a`, so it is probably just the Unit singleton under an unclear name. Passing `Unit.INSTANCE` keeps the same key, as long as the two really are the same object. That is worth confirming, because a different key would restart the gesture handler on recomposition. I add an `import kotlin.Unit` here rather than write the fully qualified name.

The same swap is needed everywhere `nc.o_2.a` appears: the pointer-input calls in the sound pack, preview, layout editor and carousel screens, the effect key in `g2.r_2.c`, and the many lambdas that return it as their result. Where a file imported `nc.o_2` only for this, the import goes. A quick check is that taps still register and that effects keyed on it do not rerun.